Every Robolectric screen test in the app repeats the same boilerplate. Each one has a @BeforeClass that picks the local server's port before ApiConfig first loads. Each one fetches the next started activity from the application shadow and builds it by hand. Each one calls StoreSession helpers for clicking, waiting and reading RecyclerView rows. One test even loops through started intents to find the one it wants. This noise hides what each test is actually checking, and it is easy to get wrong when a new screen test is written. The tests should read as the user flow they describe, with the shared mechanics living in one place.

Today the push-arrive test opens a store session with StoreSession.open and builds PushArriveActivity. It waits for the car-wash container to become visible, clicks the edit button, and pulls the next started intent through shadowOf(RuntimeEnvironment.getApplication()) to build SavePushInfoActivity. It then switches the reminder on, sets the days, picks a project through a faked activity result, confirms, and checks that a fresh PushArriveActivity shows 开启中. Besides that, the class carries a @BeforeClass that calls server.LocalServer.choosePort() so the port is fixed before ApiConfig loads. The same block sits in StoreManagementPreActivityTest, AddNewAppointmentActivityTest, SmartStoreFragmentMenuTest and StoreManagementActivityTest.

The need is shared test plumbing. I'm moving the generic pieces into a server.TestKit class: waitFor, tap, row, and a follow(Class) that takes the next started activity and builds and sets it up. Those pieces have nothing to do with a store, so StoreSession can keep the store-specific setup (open, the server handle, cid). I could just trim StoreSession, but having both UI mechanics and store login in one class is what got us here. The port choice moves out of each test class too. It has to run before ApiConfig is first loaded, so it probably belongs with the local server startup or a shared runner hook. Where it lands still needs checking so that ordering stays intact. Dropping the per-class @BeforeClass is only correct if that happens.

The edge case is follow. The menu test currently loops past unrelated started intents until it finds ShopProjectsActivity. So follow should skip intents for other classes, and it should fail clearly if none match, not return null. That lets the menu test drop its assertEquals and simply call follow. Results started for a result, such as the project picker, stay on shadowOf(save), because they go through the activity's own queue.

Every test that used StoreSession.click, waitFor or row, or the manual buildActivity-from-intent pattern, has to switch over, and imports that become unused have to go. The tests themselves pin the behaviour. The reminder still reads 开启中 on reopening, the trial still comes back as 去购买, and the saved booking's detail still shows 未到店. Each test must also pass when run alone, which proves the port is chosen before ApiConfig loads without a per-class hook.